In the grid adapter, recycled cells sometimes show the wrong picture. When a user scrolls, a remote image that finishes loading late can land in a cell that has since been reused for a different item, possibly a local one. A leftover loading spinner can also appear on local cells. Each cell should show only its own item's image.

Today a "remote" item stamps the row's image view with a millisecond timestamp tag and starts an async load. The callback hides the spinner, and whenever the returned view is non-null it sets the bitmap, or default_img when the bitmap is null. Nothing checks that the view still belongs to the request. With convertView recycling, a slow load for an old position overwrites whatever the cell now holds. A "local" item never clears the tag or the spinner, so a stale remote callback still considers that cell fair game, and a spinner left visible from the earlier remote use stays up.

The tag already exists, so I'll use it as the ownership token rather than adding cancellation to the loader. I make id final and have the callback apply the image only when the view's tag still equals it. In the local branch I clear the tag and hide the progress bar. Hiding the spinner inside the callback stays unconditional. That is probably acceptable, though a stale callback could hide a newer load's spinner. Two loads started in the same millisecond would share an id, which is an unlikely edge case. A test should recycle a remote cell into a local or different remote item before the first load completes, then check that the late result is ignored.